In the gateway chooser list, the rule for which name a row shows is written out several times. For history rows, a blank or whitespace-only alias falls back to the gateway string. For scanned rows, an empty or null host name falls back to the IP. The same rule is copied into the code that sets the row text and into each touch path that sends the name back with sendMsg. If someone edits one copy and misses another, a row can show one name and send a different one. Each row kind should follow a single rule, with today's behaviour unchanged.

Today getView works out the row label inline for two kinds of entry. For a LoginHistoryDto, it uses the gateway when getAliasName() is null or trims to empty, and otherwise the trimmed alias. For a RepLanIpGw, it uses the IP when getHostName() is empty or null, and otherwise the host name. The touch listener repeats both rules as ternaries inside sendMsg calls: once in the path that sends action 1 with argument 1, and once in the path that sends action 1 with argument 3. That gives three copies of each rule in one method. Right now they happen to agree, but nothing keeps them that way.

I will give each row type one private static method in the adapter and call it from every place that needs the name. Overloading one method name on LoginHistoryDto and RepLanIpGw reads well at the call sites, because the argument type already says which rule applies. The methods are static because they only read the object passed in and need no adapter state. The comments that explain the fallbacks move onto these methods, so the explanation sits next to the rule itself.

One option would be to read the label back from holder.aliasname when sending. I won't do that. The label is set in getView, and the touch handler runs later. Recomputing the name from the list item keeps the current data flow. Another option would be to put the rule on the DTOs, but they are probably shared elsewhere. A private helper keeps the change inside this file.

I have to make sure behaviour stays exactly the same. The scan copies test the two conditions in different orders: setText checks the empty-string case first, while the sendMsg ternaries check null first. "".equals(null) returns false, so both orders give the same result, and the helper can use either. The history rule trims only the alias, never the gateway, and the helper has to keep that. The gateway or IP may itself be null or blank. That case is not handled today, and I will leave it as it is. The ternaries in the touch paths must pass the same (action, argument) pairs to sendMsg as before, and only the name expression changes.

Nothing outside getView needs to change. The two new methods go just before getView, after getItemId. The guards on state and on the lists being null stay where they are, and so does the init call on holder.aliasname.

A test should check the fallbacks directly. For a history entry, a null alias, an empty alias and a spaces-only alias should each give the gateway, and an alias with surrounding spaces should come back trimmed. For a scan entry, a null host name and an empty host name should each give the IP, and a non-empty host name should be returned unchanged. The test should also confirm that the shown text and the name sent on tap and long press are identical, in both history and scan mode.